The design system's icon accessors on `NovaIcons` now use PascalCase names, such as `NovaIcons.Outlined.EyeShow`, `NovaIcons.Outlined.Ai` and `NovaIcons.Filled.Star`, instead of lowerCamelCase. The sample code still imports and uses the old names, so it no longer builds. The samples need to use the new names so they compile again and show the spellings users are expected to write.

This sample file builds icon lambdas for a connected button group. `eyeShowIcon`, `aiIcon` and `disabledEyeShowIcon` read `NovaIcons.Outlined.eyeShow` and `NovaIcons.Outlined.ai`, and both are imported by name from the `icon.outlined` package. These look like extension properties that Kotlin resolves through the import, so renaming them in the icon library breaks both the import and each call site. I could keep deprecated lowercase aliases in the library so the samples keep working. But samples are what users copy, and they should show the canonical names rather than lean on a compatibility shim. So I update the imports and references directly. The other sample files that touch icons need the same rename, for example `Image`, `Star`, `Reply`, `Search`, `ChevronDownSmall`, `CloseCircle` and `Error`.

One detail stands out. The `upload` import in this file stays lowercase, so that accessor probably hasn't been renamed. I should confirm it still resolves under its current name and not change it speculatively. The renamed accessors still return the same icons, so the rendered samples should not change. The useful check is that the samples module compiles with no unresolved icon references. Any screenshot tests of these samples should still match.